The search-school screen's binding class exposes its views under positional names: firstFrame, secondFrame, thirdFrame, firstLinear through fourthLinear, schoolList and clearSearchView. None of these says which filter or control a field holds, so code that uses the binding has to guess which frame is the province filter and which linear layout is the "tiaojian" row. Several sibling binding classes are getting the same treatment. The fields should carry names that describe what each view is (province, score scope, school tags, and so on), while keeping the same views, types and positional order.

SearchSchoolBinding is an abstract ViewDataBinding subclass. It holds ten @NonNull final view fields: three FrameLayouts, four LinearLayouts, a SmartRefreshLayout, a RecyclerView and a SearchClearView. Its constructor takes them by position and assigns each to the field of the same name. The javadoc warns that the order is fixed, and that swapping two views of the same type, such as two frames, still compiles and silently lands them in the wrong fields.

The problem is the names. firstFrame, secondFrame and thirdFrame say nothing about which frame is others, province or score scope. The same goes for the four linears. Callers reading binding.secondFrame cannot tell what they are touching. I want these to say what each view does: flOthers, flProvince, flScoreScope, llSchoolTag1 to llSchoolTag3, llTiaojian, rvSchoolsSearch and searchvSchool. refreshLayout already reads fine, so it keeps its name.

I am only renaming. I leave the parameter order, the types and the super call exactly as they are, because subclasses pass views by position. Changing the order here is the very hazard the javadoc describes. Reordering to group things more logically would be tempting, but any caller that builds this binding would then hand the wrong frame to the wrong field with no compile error. The javadoc itself names fields, so it also needs updating: its example becomes "swapping flOthers and flProvince". Each name has to map to the slot of the old one it replaces: first frame becomes flOthers, second becomes flProvince, third becomes flScoreScope, and so on. I should check that mapping against the layout and the concrete subclass before I commit to it, since a wrong mapping is exactly the silent mistake the javadoc warns about.

Because these are public fields, every reference to the old names elsewhere breaks at compile time. That is useful, because it lists the call sites I have to update: activities or fragments using binding.schoolList, binding.clearSearchView and the frame and linear fields. The generated implementation subclass and any layout IDs probably need to match as well. The sibling bindings (ScoreLineBinding, ActivitySplashTwoBinding, SchoolDetailBinding2) are being renamed in the same spirit, so their callers need the same sweep.

For tests, a simple check that constructs the binding with distinct view instances and asserts each one ends up in the expected field would pin the position-to-name mapping. It guards against someone later swapping two same-typed parameters. A full build confirms that no stale references to the old names remain.